In DeviceListReport, the helper that writes the ExcelWorkbook settings element is named with a typo, "createExcelWrokSheet". It also claims to create a worksheet, which it does not. Give it a correctly spelled name that says it builds the workbook element, so readers are not misled.

The helper adds an "ExcelWorkbook" element under the given parent and puts an "ActiveSheet" child beneath it holding the active sheet number. It then returns that workbook element. The name createExcelWrokSheet is misspelled and also describes the wrong thing. The real worksheet is created separately, right after the call, as a "Worksheet" element. So I'm renaming the method to createExcelWorkbook, which matches the XML element it emits. I'm also renaming the local excelWrokSheet to excelWorkbook for the same reason. I'm not keeping the old name as a deprecated alias, because a pure rename is simpler.

The method is public, so other callers could break. The only call site I know of is in the same class, just before the "Worksheet" element is added, and I'm updating it. I still need to search the project for any other uses. The XML produced must stay exactly the same. Any existing test of the report output should still pass without edits: an ExcelWorkbook element whose ActiveSheet is "1", followed by the Worksheet.